In the contact chooser, if you open the bottom sheet of selected people and then rotate the device, the sheet comes back broken. It no longer knows its environment or the selection. After the rotation it should still list the people picked and keep its buttons working.

`SelectedBottomDialogFragment.newInstance` stores the `ChooseEnv` and its selected set in fields instead of arguments. The doc comment already admits that a recreated instance has both null. When the system restores the fragment after a configuration change, `onViewCreated` wires `okBtn` to `env.setResultForMulti()` and builds the list from a null env and set. So the sheet either crashes or shows nothing.

The ChooseEnv is probably a non-serializable object with live state, so putting it into arguments is the wrong fix. The activity that hosts the sheet is the env that opened it, so when `env` is null I can cast `requireActivity()` to `ChooseEnv` and read `getSelectedItemSet()` from it. This only runs on the recreated path, and fresh instances keep their injected env. It assumes every host activity implements ChooseEnv, which is worth keeping in mind. The doc comment needs updating to say this. The test should pick people in ChooseActivity, open the sheet via `selected_count`, recreate the activity, and check that the restored "SelectedBottomDialog" still shows "Li Si".